The search autocomplete repository interface, along with many use cases across the app, imports flow.LoadingFlow under the alias j_2 and types every loadingFlow parameter as j_2. The name tells a reader nothing and hides what the parameter is. Signatures should name the loading flow type directly so the code reads plainly and matches the rest of the codebase. Nothing about behaviour should change.

Right now SearchAutoCompleteRepository imports flow.LoadingFlow as j_2. getSearchAutoComplete, getLastViewedProducts, postEurekaSearch and getWidgets all declare loadingFlow: j_2. The alias is purely a local rename, so the compiled types are identical, but anyone reading or implementing the interface has to scroll up to learn what j_2 means. The same aliased import appears in many use cases, some non-null (PostSecurePaymentUseCase, GetDistrictsUseCase) and some nullable (GetInstallmentsUseCase, RegisterUserUseCase). I'll drop the alias and write LoadingFlow everywhere, keeping each parameter's nullability exactly as it is so overrides still match UseCase.invoke. core.ApiResult is also aliased here as c_2. I'm leaving that alone for now to keep this change to one concern.

Because an import alias is file-local, implementers of this interface compile unchanged regardless of what alias they use. I'll still probably want to check the repository implementation for the same j_2 import and clean it too. Before removing the alias in each file, I need to confirm nothing else in that file is already called LoadingFlow. There's no runtime behaviour to test. A successful build of every touched module, with all overrides still resolving, is the real check.